Several click-listener comments still restate raw numeric values, such as "8 is View.GONE" and "67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP". The code already uses the named constants, so these notes are noise. They should go, leaving only the explanation of why each flag or visibility is used.

In this listener, the OTP-reset branch cancels otpTimer, resets sendOtpView's text to "Send OTP", hides otpLayout and starts AddStudentActivity. The home branch picks LandingActivityNew or another target, then sets Intent.FLAG_ACTIVITY_CLEAR_TOP before starting it. Both calls already pass the symbolic constants. Even so, one comment says 8 is View.GONE, and another spells out that 67108864 is FLAG_ACTIVITY_CLEAR_TOP. Those translations add nothing now, and they invite drift if anyone edits around them.

I'll delete the View.GONE comment outright, since hiding otpLayout needs no explanation. For the intent flag I'll keep the behavioural sentence, that activities above the target in the task are closed, and drop only the numeric gloss. I'm not touching the code itself, so runtime behaviour doesn't change and no test is needed. The same stale-number pattern appears in the other navigation and dialog listeners, including the MODE_PRIVATE note, and they get the identical treatment.